The comment on the AV control payload in SetMultiChannelAVirExtenderControlTask only says one byte is random on each construction, and the trailing tags misname the last field. Readers can't tell what the bytes mean or whether the randomness matters. Document the payload layout and confirm the random byte is harmless.

Right now the command buffer holds a sensor-value block and then an eight-value array starting with 148 and 1. Its third element is (int)(Math.random() * 256), and the array ends with airSenserType. The comment above it only says a byte is random per construction. The trailing tags SENSOR_TYPE and REQ_DATA_INTERVAL seem to be carried over from a sensor command and don't describe this array. It reads as the Simple AV Control set (0x94 0x01). That puts the sequence number in the random slot, then key attributes, then a two-byte item id, then a two-byte key whose low byte is airSenserType. A random sequence number is normal, and I believe SetAirExtenderControlTask and ZXT310SceneSettingDialog fill it the same way, though that's worth checking.

So this is a documentation-only fix. I'll keep the bytes, rewrite the comment to name each field and say nothing reads a setting from the sequence byte, and change the trailing tag to "key". Making the byte deterministic isn't the goal, because the device presumably just echoes or ignores it. A test should check that every element except the sequence byte is identical across constructions, and that the sequence byte stays within 0 to 255.